Several places in the app pass bare numeric literals where Android defines named constants. Examples are the preferences mode, the toast duration and the pager scroll states. This makes the code hard to read and easy to get wrong. Replace them with the proper named values without changing behaviour.

In PageManageFragment, both SharedPreferences lookups pass a literal 0 as the mode. One is for the "MusicSound" switch in onAttach. The other is for the per-channel file named after currentPageName, which holds the cached-data boolean. Zero is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'll use Context.MODE_PRIVATE explicitly. The value is identical, so the same files are opened and the same flags are read.

The same cleanup belongs elsewhere. HomeActivity opens "MusicSound" with 0 and can use the inherited MODE_PRIVATE. CurrentDayFragment's toasts pass 0 and should use Toast.LENGTH_SHORT. XiaoHuaFragment compares against 1 and 2, which should be ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. WeiXinFragment repeats 10 where defaultCount already exists. The tests read the same preference files, so they should switch to Context.MODE_PRIVATE too. They should still pass unchanged, which confirms the change has no behavioural effect.